The contact details view fills in only some of a contact's information. Names are not broken out into their parts (given, family, middle, prefix, suffix), and instant-messaging handles and notes are not read at all. We want the launcher's contact view to show these too, so it covers what the phone's own contacts app shows. Separately, the group-folder table's name is spelled out inline wherever it is used instead of living in one place. The project's shared column-value helpers also moved packages, and this file still imports them from the old location.

DelaConstants holds the SQL strings and the ContactsContract projections used for contact queries. There is already an eventProjection that selects contact id, raw contact id, row id, start date and label. There is nothing comparable for structured names, IM entries or notes, so no query can fetch those rows in a form the rest of the code expects. The class also imports ColumnValues from the contacts package. Other files now use app.data.ColumnValues, so this import has to follow or the file will not compile.

I'll add nameProjection, imProjection and noteProjection modelled on eventProjection. Each starts with the same three leading columns: Data.CONTACT_ID, Data.RAW_CONTACT_ID and Data._ID. Readers can then index the first three columns the same way for every kind. After those come the kind-specific columns. For names that is display, given, family, prefix, middle and suffix. For IM it is Im.DATA and Im.LABEL. For notes it is Note.NOTE. I'm reusing the generic Data constants for the leading ids rather than per-kind aliases. The alias columns resolve to the same Data table names, so queries against Data.CONTENT_URI with a mimetype filter work unchanged. Whichever code consumes these needs that filter, which I still need to check. I'm not putting these into a single wide projection, because the same data columns mean different things for each mimetype.

In GroupFolderSql I'll add a TABLE_NAME constant, "DelaGFInfo", and the group-folder SQL should refer to it. Any callers that hardcode the name should probably switch to it too.

A test should check the column order of each new projection, since readers index by position. It should also check that the name, IM and note fields come back for a contact that has them, and that their absence yields nulls rather than a crash.